Reading the isSearchAndJoin flag from SearchFragmentArgs, or from its Builder, crashes with a NullPointerException when the flag was never set. It should read as false instead, its natural default, so navigation paths that leave the flag out stay safe.

Right now getIsSearchAndJoin, both on SearchFragmentArgs and on its Builder, casts arguments.get("isSearchAndJoin") straight to a primitive boolean. When the key is missing, the map returns null, and unboxing null throws. That can probably happen with a Builder that never called the setter, or with a copy of an instance that never held the flag. I want a missing key to read as false. A present key keeps returning its stored Boolean unchanged. The same fix is going into the other Args classes: isNewUser, showSpinner, pmrSelected, isFromThread and others.

One option is to change how these classes build their arguments so the key is always filled in. I am not doing that, because it touches every construction path. Checking containsKey and then using && keeps the fix inside the getter, and the cast only runs when the key exists. One edge case stays open: a key that is present but mapped to null would still throw. A test should check three cases on both getters: a Builder with no setter call returns false, and set-true and set-false each read back correctly.